On the kids dashboard, every tile is meant to show the colour the server sends for its menu entry, but the tiles do not reliably keep their own colours; they can end up looking alike. Separately, the kids book results screen should cope with being opened with no list, theme or age chosen: it should come up and show an empty list rather than misbehave. Both matter because the dashboard's colours are how children tell the tiles apart, and the results screen can be reached without criteria. I want tests that hold both behaviours in place.

MenuEntryButton loads the yellow_button_background LayerDrawable from resources and recolours only its last layer, a GradientDrawable, with the entry's button colour. It does not mutate the drawable first, so every tile's background shares one constant state, and recolouring one tile probably recolours them all. The tiles then end up in whichever colour was set last. Calling mutate() on the loaded drawable gives each tile its own state. That is better than building a fresh GradientDrawable in code, because the other layers keep their colours from the resource as they do now.

For the test, I start the kids flow and walk the front activity's decor view recursively. I collect every MenuEntryButton in tree order, which probably matches the order of the server's menu. Looking up tiles by id would not work because all tiles probably share the same ids. For each tile I read the background of innerLinearLayout, take its last layer and get the GradientDrawable's colour. I format that as #RRGGBB, masking off alpha so transparency does not matter. I expect exactly #8E44AD, #F39C12, #27AE60, #2E86C1 and #E74C3C, in that order. Five distinct colours in the server's order fail cleanly if the shared-state bug comes back, because the tiles would then repeat one colour.

In the same test I open BookSearchResultsActivity directly, with no list, theme or age. I assert that the kids results activity is in front and shows zero thumbnails. I still need to look at what that screen does today when it gets no criteria, and fix it there so it falls back to an empty list. The check pins the wanted outcome either way: the screen stays up and is empty.